On the face entry screen, pressing back while reviewing a captured photo closes the screen instead of returning to the camera to retake. The switch-camera button also shows on devices that have only one usable camera. Back should discard the capture, and the switch button should appear only when both cameras work.

Right now onBackPressed calls super.onBackPressed() first and only then checks capturing. The activity finishes no matter what, so resetCapture() runs on a screen that is already closing. The fix is to call super.onBackPressed() only in the not-capturing branch. That branch also replaces the explicit finish(), because the default back handling already finishes the activity. I keep it as a simple if/else rather than adding an extra flag.

isBothCamerasAvailable compares the two isAvailable() results with ==. That means it also returns true when neither camera is available, which is wrong. It should use &&. Once that is fixed, the reset branch can set ivSwitchCameraButton to VISIBLE only when both cameras are available, and GONE otherwise, instead of always making it visible. Tests should check three things: back during capture keeps the activity open and restores the shutter; back when idle finishes the activity; and the switch button stays hidden when either camera is missing.